The app count stored for a repository tab keeps climbing when apps that are already in the list are fetched again. Any action other than "add" or "delete" inflates it by the number of fetched titles. Only adding apps should grow the count, so the tab reports the real number of apps.

After saving the no-play list, the block runs when `appTitles` is non-empty and the action is not "delete". It reads the previous count with `repository.getInt(9)` and writes `x + NumberUtils.size(appTitles)` back through `activity.core.updateTab(tabIndex, 0, 9, ...)`. So every action except "delete" adds the title count, including actions that only re-process apps already counted. That is where the drift comes from. "delete" is fine because it already saves and lowers the count itself.

I could tighten the `if` to run only for "add", but the same block also calls `saveApps` and `applicationHelper.saveLists()`, and other actions still need those. So I keep the condition and make only the increment depend on the action: the title count for "add", zero otherwise. Non-add actions then write back the unchanged `x`. I'll also reword the comment so it says that only "add" grows the count. A test should check that "add" with three titles takes 10 to 13, and that a non-add, non-delete action leaves index 9 at its previous value while the apps are still saved.